In the welcome screen's app-id callback, the second argument is called `taget_position`. That name is misspelled and misleading, because the value is a status code: the callback switches on it and maps it to an exit message. It should carry a clear name so readers understand the branching without tracing back into `PhoneUtil`.

When `PhoneUtil.getAppId` calls back into `WellcomePage`, the int parameter is named `taget_position`. The body switches on it. In case 1 it logs the appid and mobile URL and stores the base info on the app. Another case exits with the "service stopped" message. The default case exits with the text from `XmlStatus.map.getText`. So the value is clearly a result status, not a position, and the misspelled name hides that. I'm renaming it to `status` and updating both uses in the same anonymous class, the switch expression and the `getText` call.

This is a parameter-local rename. The `GetAppIdCallBack` interface's own parameter name doesn't need to match. Behavior, case values and messages all stay the same. It is worth checking whether the interface declaration uses the same misleading name and should be tidied to match. A test only needs to confirm the same branches fire for each status value.